String checks in MainSearchActivity and across the codebase go through an opaque helper, g.a.a.b.a_2, whose overloaded method "a" means either "is empty" or "null to empty string" depending on the argument. This hides intent. The checks should read as plainly named Apache Commons Lang StringUtils calls.

In MainSearchActivity, getText2 joins country and continent with ", " only when neither is empty. The auto-complete handler appends a REGION item for the query text only when that text is non-empty. Both tests call g.a.a.b.a_2.a with a CharSequence cast, and from how the result is used, that overload probably means "is null or empty". The name says nothing, and the same name with a String argument acts as a null-to-empty default elsewhere, so a reader has to work out which one is meant. I'll use org.apache.commons.lang3.StringUtils.isEmpty, fully qualified here as in BareRequester. I'll keep the existing "== false" comparisons so the logic stays exactly the same.

The key edge case is that isEmpty treats null and "" as empty but whitespace as non-empty. I need to confirm the old helper behaved the same and was not isBlank. The default-string overloads elsewhere become defaultString. Other callers and the build dependency on commons-lang3 still need a look. A test should cover null, empty and whitespace inputs for getText2 and for the REGION append.